The splash screen no longer builds against the current shared code. Its calls into the Koin setup, the interstitial ad manager, the system-bar helper, the authentication repository, the main view model and the required-login click callback use names and forms those pieces no longer accept. The other screens that make the same calls, such as the entry screen and the main activity, are being brought in line at the same time. The splash screen needs to compile again and keep doing exactly what it does now: startup token refresh, deep-link sign-in and sign-up handling, ads and redirection.

SplashActivity does a lot in one place. Its init block pulls six collaborators out of Koin through getKoin().scopeRegistry.rootScope.get(). It imports the viewModel delegate from org.koin.android.viewmodel. It takes the ad manager through InterstitialAdManager.instance and draws behind the system bars with named arguments enabled and useLightSystemBars. During startup it refreshes the user token with isAfterSigninSignupSocialLogin = false, and after a login deep link it refreshes again with that flag set to true. It then calls mainViewModel.loadUserDataAndPlusId with refreshAccessToken and didSignupSignInSocial, and it implements onRequiredLoginItemClick with a non-null View.

Every one of these is a call into code outside this file, and the shapes no longer match the declarations. In the main activity, the same view-model call now goes through newSignUp and isSocialSignUp. The entry screen resolves its repository with plain getKoin().get(). The alert fragment imports viewModel from org.koin.androidx.viewmodel. Given that, the splash screen fails to compile mainly because its named arguments and accessors are out of date, not because its logic is wrong. For the rest, the fix should follow what the declarations actually say. The ad manager probably exposes getInstance() rather than a Kotlin property. drawBehindSystemBars probably takes drawBehind and lightStatusBar. refreshUserToken probably takes isLogin. The required-login listener probably passes a nullable View.

I could keep named arguments or switch to positional ones, as the entry screen does. I'll keep the names and update them, because with several booleans in a row a name is the only guard against swapping two of them. For Koin, resolving from the root scope explicitly and calling getKoin().get() give the same result, and the short form matches the entry screen. I'll move the viewModel import to the androidx package so settingsVm keeps working.

The part that needs care is meaning, not spelling. The sign-up branch currently passes refreshAccessToken = true together with the social flag, and the sign-in branch passes false. Under the new names, the sign-up branch passes newSignUp = true with isSocialSignUp, and the sign-in branch passes newSignUp = false. I have to make sure the boolean in each branch lands on the parameter that means the same thing. The same goes for refreshUserToken: false during startup, true after a login redirect. If I map any of these onto the wrong parameter, it still compiles but tracks or fetches the wrong thing.

With the listener taking View?, the when switches on v?.id. A null view then matches neither btnCreateAccount nor the other button, so nothing opens, and that is a reasonable result. drawBehindSystemBars keeps the same values, true and false, so the bar appearance should stay the same. I'll also check whether the init-block Koin lookups still need the koin-core import, and confirm that other callers of these renamed members, such as the entry screen and the main activity, are updated in the same pass.

Tests should pin down the branch behaviour. A success-signup deep link should call loadUserDataAndPlusId with newSignUp true and the social flag read from the query. A plain sign-in should call it with newSignUp false. The startup path should call refreshUserToken with isLogin false, and the post-login path with isLogin true. A click with a null view should do nothing. A build of the module is the basic check that every other call site agrees with the signatures.